The account/password dialog does the opposite of what its "cache" check box says. Checking the box leaves the credentials unsaved, and unchecking it saves them. Separately, the request-passwords-by-email action can fail badly when no server reply comes back. The dialog should honour the box, and should show an error to the user instead of breaking when the reply is missing.

When the dialog builds its AccountPassword from the account and password fields, it sets _isPersisted to the inverse of _cacheBox.isSelected(). The comment next to it describes that inversion as intended, but it contradicts what the label promises: a checked "cache" box yields credentials that are not marked as persisted. The fix is to assign the box state directly and rewrite the comment to match. I don't want to relabel the box or flip its default instead, because users read the label. Whatever consumes _isPersisted elsewhere probably expects true to mean "keep it", but that still needs a look.

In the email-request worker, getValue() is cast to RequestPasswordsViaEmailRepEvt and its _exception is read straight away. If the worker produced nothing, that dereference throws. I'll add a null check first. On null it shows the localized requestEmailErrorTitle and requestEmailErrorText through CoreOptionPane.showMessage and returns. Those keys may need adding to the resource bundle. Tests should confirm that a checked box gives _isPersisted true and an unchecked box gives false, and that a null reply shows the message without throwing.